TextFieldLayout stores its onTextLayout callback as the unclear single-argument type wk0. Elsewhere in the codebase, one-argument callbacks are being moved onto Kotlin's standard Function1. Until this class follows suit, callers that now hand over a Function1 cannot pass it to TextFieldLayout without casting. TextFieldLayout's onTextLayout field and constructor should accept the standard one-argument function type.

Right now TextFieldLayout keeps onTextLayout as a public final wk0 field, and the constructor takes it at the same position. The class already imports Function0, so it uses the standard Kotlin function interfaces for zero-argument lambdas. The one-argument case still goes through wk0, whose invoke method appears elsewhere as g. Neighbouring classes are switching their wk0 and ErrorCallback uses to Function1. LayoutInvoker's $factory and $layoutNodeFactory now take Function1, ValueHolderNode calls callback.invoke, and SelectorLambda implements Function1.invoke. Once that happens, the lambdas flowing into this constructor are Function1 instances and no longer fit wk0. So I change the field and the constructor parameter to Function1 and import kotlin.jvm.functions.Function1. I don't add a wrapper or adapter back to wk0, because that would keep two parallel callback types alive for no benefit.

Only the type changes here. The assignment order and the other sixteen parameters keep their positions, and this class only stores the callback. Anything that invokes onTextLayout, probably inside the kl0 implementation or code that reads the field, needs a look to make sure it calls invoke rather than g. The call sites that build TextFieldLayout also need checking to confirm they pass Function1 values. A test should confirm that a Function1 passed to the constructor is stored unchanged and receives the text layout result when the layout runs.